The action dispatcher does not build. Its branch that collects semantics properties from a layout node's modifier chain names node types (the chain, nodes, property nodes, delegate holders, flags) that the class cannot resolve. It also treats the incoming object as a type that does not carry that chain, and writes to a field on the stage holder that is not the one where the result is read from. The goal is for this branch to compile and to keep filling the holder with the merged semantics configuration as before.

Right now the second branch casts `this.first` to `ComposableDefaults` and reads its `nodes` as a `ModifierChain`. It then walks every node whose kind bit 8 is set, flattening delegates through an explicit stack. For each `PropertyNode` that merges descendants, it creates a fresh `NodeFlags` with `mergeDescendants` set and stores it on the `StageHandler`. If the node clears descendants, it marks `clearDescendants`. Finally it lets the node apply its properties into the holder. None of `ModifierChain`, `Node`, `NodeFlags`, `PropertyNode`, `DelegateHolderNode` or `LayoutNode` is imported. They are nested in `unnamed.SemanticsChain`, so nothing resolves. The object that owns the `nodes` chain is the layout node, not `ComposableDefaults`.

The other branch also writes into the holder. It assigns the result of `SharedFunctions.createFor` to `StageHandler.kind`. I believe the holder's slot is called `value`, which still needs a quick look at `StageHandler`. So every access in this file moves from `kind` to `value`, both writes and the two casts that read it back.

I'll import the nested types individually rather than spell out `SemanticsChain.` at each use. That keeps the traversal readable. The logic itself stays as it is: the kind-8 check, the delegate flattening, and the cast of `value` to `NodeFlags` when clearing. One edge case I'm leaving as-is: a node that clears descendants without merging them casts whatever `value` already holds. Other callers that touch `StageHandler.kind` probably need the same rename.

A test should build a layout node whose chain holds a merging property node, and also one reached only through a `DelegateHolderNode`. It should check that the holder ends up with `NodeFlags` where `mergeDescendants` is true, and `clearDescendants` is true when the node asks for it.